Each screen reports its analytics name as a hard-coded Spanish string literal inside its own getAnalyticsName override. The recovery screen and its siblings are examples. These names should live in one shared place so they stay consistent across activities and fragments and are easy to review or rename.

RecoveryActivity overrides getAnalyticsName from BaseActivity and returns the literal "Recuperación". Other screens do the same thing with their own literals: VideoPlayerActivity returns "Reproductor de vídeo", SelectionProgramActivity "Programas", ProgramShortFragment "Programa corto", ProgramLongFragment "Programa largo" and IntroductionActivity "Bienvenida". Because each name sits inside a separate class, nothing stops two screens from reporting under slightly different spellings. Reading the full list means opening every file.

I'll add a utils class, AnalyticsScreenNames, that holds one constant per screen. Each override will return its constant, and RecoveryActivity will use RECOVERY. I won't move the names into string resources, because analytics names must not change with the device locale. Each constant has to keep its current value exactly, accent included, so the reported screen names and the existing data stay continuous. A simple test should check that getAnalyticsName still returns "Recuperación" and the other screens' current values.